The photo picker screen registers its list click handlers by subclassing a framework base type whose class and method names are unclear (c_2, with overrides a and b). Anyone reading or changing the screen cannot tell what those overrides do without digging into the framework. The same pattern appears on several other screens. I want these handlers written against a clearly named click-hook type with readable method names, so the click wiring is obvious. Behaviour must stay exactly the same: tapping a scanned image still uses it, and the recent row's action still clears recent use.

Right now PhotoPickerActivity3 hands the adapter two anonymous subclasses of com.talvetra.framework.cement.a.c_2 through adapter.a. One is keyed to ScanImageModel.ViewHolder. Its a(view, viewHolder, position, rawModel) checks that rawModel is a ScanImageModel and builds a file Uri from scanImage.imagePath, and its b(viewHolder) returns the imageView as the only click target. The other is keyed to RecentItemModel.ViewHolder. It calls clearRecentUse when the clicked view is actionView, and b returns just that actionView. The logic is fine. The trouble is that c_2, a and b say nothing about their roles, so working out which method is the click callback and which one picks the target views takes a trip into the framework.

I'll switch both hooks to OnClickEventHook from the cement eventhook package and rename the overrides to onClick and onBindMany. The constructor argument (the ViewHolder class), the parameter lists, the nullable List<View>? return and the bodies all stay as they are. I'm not wrapping the old type in a local helper or an extension, because that would keep the unclear name alive and only move it. The same rename has to go through every other caller: SubscribeDetailActivity, PhotoPickerActivity2, MoreStyleDialog, PhotoStudioStyleListActivity, and RecentFeaturesSection, which extends a.c rather than c_2. Any caller I miss will stop compiling, probably, once the old names are gone. Registration through adapter.a is left alone.

The main edge case is the override signatures. They must match the new base exactly, or the override modifiers on onClick and onBindMany fail to compile because they override nothing. A test should confirm three things. Tapping the imageView of a ScanImageModel row reaches onClick with that model. Tapping actionView on the recent row calls clearRecentUse. No other view in either row triggers a click.